In the selected-topics list, two display problems show up. When a list entry is null, the recycled row still shows whatever topic was bound to it before, so stale content appears where nothing should be. Separately, the rounded topic image does not come out as intended, because the center-crop and the rounded-corner transform do not both take effect. Empty entries should show no old content, and each image should be center-cropped and then rounded.

Right now onBindViewHolder does nothing for a null entry in mDatas, and the comment says so outright. A recycled ViewHolder therefore keeps the previous topic's image and text visible. I'll set itemView visibility on every bind: INVISIBLE when the entry is null, VISIBLE otherwise. It has to be set in both cases because holders are reused. INVISIBLE rather than GONE keeps the row's space in the layout, so the list geometry doesn't shift. Clearing each child view by hand would be more code and more fragile.

For the image, the Glide request currently calls centerCrop() and then transform(new GlideRoundTransform(...)). In this Glide version the second call probably replaces the first, so only one of the two transformations runs. The nearby comment already says the rounding is meant to apply to the cropped image. Passing CenterCrop and GlideRoundTransform together to a single transform call applies both, in that order. This needs the CenterCrop import.

A test should bind a null entry into a holder that was used for real data and confirm the holder becomes invisible, then rebind it to real data and confirm it is visible again.